In IconRenderer.draw, the flag that decides whether a POI's absolute altitude is used is called "useTextures". This misleads readers into thinking it concerns texture rendering. The parameter and its comment should say plainly that the flag turns absolute-altitude placement on or off, with no change in behaviour.

Right now draw takes a boolean named useTextures, but inside the method its only visible use is the altitude branch. When the POI has an absolute altitude and the flag is true, centerAltitude becomes mPoi.altitude minus the viewer's altitude. Otherwise, if the POI has a relative altitude, centerAltitude becomes relativeAlt, and if neither applies it stays 0. The comment also says absolute altitude is used "only with textures", which ties it to texturing in a way the code doesn't support. I'm renaming the parameter to enableAltitude and rewording the comment to "only when enabled".

Since this is a Java parameter rename with the same position and type, callers compile unchanged and nothing in the logic moves. Callers probably still pass a texture-related value, so I need to check whether that value is really the right thing to gate altitude on. A test only needs to confirm that centerAltitude comes out the same for each combination of hasAltitude, hasRelativeAlt and the flag.